The dialog-style toolbar only draws menu items that have an icon. For every visible item it makes a cell from that icon, so an item with no icon gets a cell with nothing in it, and users cannot find or use it. One example is the accounts screen's "OTP" entry. Items without an icon should be reachable from the toolbar too. Collect them behind a single overflow control. Tapping it opens a popup that lists those items by title, keeps their enabled state, and calls the fragment's normal item-selection handling when one is chosen.

Today DialogActionBarAdapter loops over the fragment's menu, skips items that are not visible, stores each remaining item in the items SparseArray by id, and calls addMenuItem with item.getIcon() whatever that returns. When the icon is null, the item probably ends up as a blank cell. It is still keyed by its id, so a tap on it would dispatch, but the user has nothing to see or aim at. onClick just looks up the view id in items and forwards the item to onMenuItemSelected.

I will split the visible items as I go. Items with an icon keep their cells. Items without one go into a separate overflow list, which I clear next to items whenever the menu is rebuilt. If that list is not empty, I add one more cell with the platform ic_menu_more drawable and the id R.id.menu_overflow, and pass it a null MenuItem. That id probably needs adding to the resources, and I still need to check that addMenuItem accepts a null item. Every visible item, with or without an icon, still goes into items. That matters because in onClick a tap on the overflow cell builds an android.widget.PopupMenu, adds each overflow item's id and title with setEnabled taken from the real item, and then maps the chosen popup entry back through items. The fragment's onOptionsItemSelected therefore receives the real MenuItem and not the popup's copy. I return early so the overflow id never reaches the normal lookup. A disabled item still shows in the popup, greyed out, and is not hidden.

Tests need a way to reach items that have no toolbar cell. A tapMenuItem helper in the test base can click the item's own cell when there is one. Otherwise it clicks menu_overflow and fires the latest popup's click listener for the item's id. The OTP test should then open the generator through that path. A test should also confirm that the fragment gets the original item.